Writing a DASH manifest file from asset metadata needs an update now that the metadata parser rejects malformed metadata with its own checked error. That error should reach callers, separate from I/O failures and from "no manifest". The file must also hold the DASH (MPD) manifest specifically.

Today writeManifestFile builds a LicenseValidator from the assets string and calls getManifest(). It writes the result to name plus ".mpd" in the app's files directory and returns null when the manifest is null or empty. The LicenseValidator constructor now declares MetadataException, so this method no longer compiles as written. I could catch the exception here and return null, but that would merge bad metadata with the legitimate "no manifest" case, which callers already have to handle. Instead I declare MetadataException next to IOException and let it propagate. I also switch to getMpdManifest(), because the method writes an .mpd file and should ask for the MPD manifest by name.

Every caller of writeManifestFile now has to catch or declare the new exception, and each one still needs a look. The null and empty handling and the overwrite behaviour stay as they are. Tests should cover three cases. Malformed metadata raises MetadataException, not an IOException and not a null return. Valid metadata writes the MPD content to the expected file. An empty manifest still returns null.